The view-binding classes and the fragments that use ButterKnife look up their view IDs through `R.ViewIds.*`. The usual Android resource class for view IDs is `R.id`, and these are probably the only places that use a different name. That would mean the report-history binding and its sibling bindings, plus annotations like `@BindView`, do not resolve. All of these should refer to the project's view IDs through `R.id`, so that the screens build and bind their layouts.

In the report-history binding, `bind` casts the root to a `FrameLayout`. It then looks up `header`, `nestedScrollView`, `rvPendingReport`, `rvReportHistory`, `swipeRefreshLayout`, `txtEmptyView` and `txtHeaderText` in turn. Before each lookup it sets `id` so that a `break missingId` reports the view that is actually missing. Every constant comes from `R.ViewIds`, which is probably not a nested class the resource generator emits; view IDs go under `R.id`. The fix is to point each constant at `R.id` and leave the lookup order, the null checks and the cast alone. I am not adding an alias class called `ViewIds`. That would hide the mismatch and would need upkeep every time a layout changes.

The same qualifier turns up in the payroll-queries, spark-pending, approval-list, overtime-history and overtime-manager-pending bindings, and in the `@BindView` annotations of `OvertimeManagerPendingFragment`, so all of them need the same fix. Some other files probably need it too, and I will search the whole project for `R.ViewIds`. The spark-pending binding passes the constant straight into `findChildViewById`, so both places in each pair must change. A test should inflate the report-history layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs still throws an exception that names the first missing view.